The restart wrapper for our three composables (section header, program list, program detail) still declares itself as a standard Kotlin lambda and casts its arguments to standard Compose and Kotlin types. The rest of the module has moved to the project's own types for the composer, unit value, function interfaces, modifier and padding values. So this class no longer matches what the render helpers and the recomposition machinery pass and expect. It should line up with those types, so that it builds and restarts each composable with the same arguments and flags as before.

Today ComposableFunctionWrapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke method casts the first argument to androidx.compose.runtime.Composer, unboxes the second as a Number and calls renderContent, then returns kotlin.Unit.INSTANCE. renderContent switches on classId. Case 0 calls AppUtils.ShowSectionHeader with the first two fields cast to Modifier and PaddingValues. Case 1 calls t6.f_2.N with a List, and the default case calls t6.f_2.O with a ProgramViewState. Both of those cast $label to Function1. Every branch already passes x0.u_2.q(this.$flags | 1) and $changed, and the incoming int is ignored.

The problem is a type mismatch. Sibling classes such as ScreenLambda, TwoArgLambda and CreatePlaylistContent are being moved onto dp.j_2 and cp.e_2. Their entry point is o rather than invoke. They take x0.o_2 as the composer, return po.o_2.a as the unit value, and use cp.c_2 for single-argument callbacks. x0.u_2.q is already in use here. This wrapper is left casting to types the callees probably no longer accept. I'll change the supertype and interface, rename invoke to o, and keep @Override, so that the compiler confirms cp.e_2 really declares o with two Object parameters. I'll also switch the composer type to x0.o_2, and the casts to j1.r_2, d0.n1_2 and cp.c_2.

I'm only swapping types and leaving the shape alone. The field names stay, misleading as they are ($keyboardOptions, $onClick holding an im.b1_2). So do the unused int, the | 1 on $flags and the order of arguments. Renaming things at the same time would make the type switch harder to check. One thing still needs a look. Another file maps PaddingValues to app.layout.n1_2, but here I'm casting to d0.n1_2, and I have to make sure that type is what ShowSectionHeader actually takes. I also need to check whether ProgramViewState should still come from viewstate, since elsewhere it now comes from app.state.

Anything that still calls this class through Function2.invoke will break once it implements cp.e_2 instead. The constructor call sites and whatever schedules the restart need checking. A test should build each classId variant and call o with a composer and a boxed int. It should check that the right render function is reached with $flags | 1 and $changed, not the passed int, and that the return value is po.o_2.a.